When linking an email to an account, the address the user typed gets lost once the OTP is sent, so the verification step cannot refer back to it. It should be kept for that step. Separately, tapping "watch video" when a rewarded ad is already loaded and shown wrongly leaves the watch-video flag set.

Today callEmailLinkApi builds an EmailAccountLinkSendOtpParameter with the email and hands it to LinkAccountManager, and the email lives nowhere else. Whatever screen verifies the OTP probably needs that address, so I'll store it in AppSession under EmailotpVerifyActivity.LINK_EMAIL just before the send-OTP call. The same gap exists in StatusActivity and LinkAccountActivity, so each of them gets the same write before its presenter call. Writing to the session is simpler than threading an intent extra through every caller. One thing still to check is whether a stale value from an earlier attempt can survive. Each send overwrites the key, which probably covers it.

In the check-in flow with count <= 4, isWatchVideoClick is set to true unconditionally, even when rewardedAd.isLoaded() is true and showAdVideo() runs right away. I'll set it to !rewardedAd.isLoaded(), so it is true only in the not-loaded branch. A test should confirm the flag stays false when an ad is already loaded, and that the session holds the email once the OTP request is sent.